When a cached TradPlus ad is replaced, either because it expired or because the slot is refreshed after a load, the request event is sent with the identity of the ad being thrown away instead of the ad now being requested in its place. The event should carry the new ad's request id, format and unit, so reporting can match it to the request it describes.

Today refreshForExpire destroys the expired target, calls refresh(index), and sends sendTpxRequest with the request id, ad format and unit id of the ad that refresh returns. That is the outgoing ad. refreshForLoaded does the same with its old value, probably also taken from refresh. It shows that ad if it is a TradPlusBannerClient, then reports the request under the old ad's request id. Format and unit may match between the two ads, but the request id belongs to the old one. So both the SCENE_EXPIRE and the SCENE_BIDDING events are tied to the wrong request.

I'll leave refresh's return value alone, because refreshForLoaded still needs old to show the banner. After refresh runs, I'll read the new occupant with cacheList.get(index) and report its fields in both paths. This assumes refresh places the new ad in the same slot before it returns, and I should confirm that. A test should check that after each kind of refresh, the sent request id is the one held by the ad now in cacheList at that index, not the replaced ad's id.